Several activities, including the vehicle colour screen, keep single-use local variables that only feed the next line: a drawable, a dialog, an adapter, a fragment manager. This is static-analysis noise. Inline them so the code reads more simply and behaves exactly as before.

In setPreviewColor, a Drawable is fetched with AppCompatResources.getDrawable for R.drawable.ic_car and stored in a local. The only use of that local is the very next call, to CommonMethods.convertDrawableToBitmap. I can pass the getDrawable call straight into the converter. That drops the variable, and with it the android.graphics.drawable.Drawable import in this file, which probably has no other use here. I still need to check that before deleting the import. The order of evaluation is the same and there is still one call each, so a null from getDrawable reaches the converter exactly as it does now. The rest of the method, including the avlColor == 0 branch, stays as it is.

The same clean-up applies elsewhere. In the dialog activities I show builder.create().show() directly. In the list activities I hand the new adapter straight to setAdapter. In the geofence activity I pass getSupportFragmentManager() straight into MyAdapter. Nothing here changes behaviour, so I won't write a new test. It is enough to check that it compiles and that the preview colour still renders.